The category accessor for account statements no longer compiles, because the journey configuration and category icon mapping it reads from now use different property names. The show-category switch, the per-category icon and background colour maps, and their defaults are still there. The accessor needs to read them under their current names so that category icons and colours keep resolving as before.

Right now `AccountStatementsCategoryAccessor` reads `isShowCategory` from the journey configuration. It reads `drawables`, `colors`, `defaultDrawable` and `defaultColor` from `categoryIconMapping`. The configuration side has been renamed to `showCategory`, `categoryIconMap`, `iconBackgroundColorMap`, `defaultCategoryIcon` and `defaultIconBackgroundColor`. Because of that, every reference here is broken. The fix is to point each read at its new name and keep the logic the same. When `caseInsensitive` is true, the key is lowercased with `Locale.getDefault()` and looked up in the map. A null key or a missing entry falls back to the default. When the flag is false, the default is returned and the key is ignored.

I want to keep this to a rename and not use it to clean up behaviour. The field name `caseInsensitive` is misleading, since it really holds the show-category flag. Renaming it would change this class's public surface, and its callers still need a look first, so I leave it. Other call sites that use the old configuration names probably need the same treatment. A test should pin down four things: a mapped lowercase key returns its icon and colour, a mixed-case key still matches, null and unmapped keys return the new defaults, and the defaults come back whatever the key when showCategory is false.